Loading a patroller's full track history with getOrPositionAll fails on the Oracle path when the start or end time includes a clock part, such as "2023-05-01 08:00:00". The date-only format cannot parse it, so the query errors out. Timestamp inputs should work the same way they already do on the SQL Server path.

Today the default branch of getOrPositionAll builds an Oracle query that passes escapeSql(sttime) and escapeSql(endtime) straight into to_date with the mask 'yyyy-mm-dd'. When the caller sends a full timestamp, the trailing time part does not fit that mask and Oracle rejects the conversion. The SQL Server branch just below already strips the time by taking sttime.split(" ")[0] and endtime.split(" ")[0], so the two backends disagree on the same input.

I'll apply the same split to the Oracle arguments. That keeps the two branches consistent and leaves the date mask alone. Widening the mask to include hours and minutes would change which rows match, and would still fail on date-only input. With the split, plain dates pass through unchanged. One effect is that the range stays bounded at midnight of the end date, exactly as it is for date-only input today. A test should check that a timestamp input on the Oracle path produces a date-only literal inside to_date.